The volume-polling loop in RecordButton uses the one-letter locals x and f for the peak amplitude it reads and the 0–13 level it sends to volumeHandler. Anyone reading or changing the meter has to work out what these hold. The names should say what the values mean, with no change in behaviour.

In the polling loop, after the sleep, the code takes the lock on RecordButton.this. It breaks out if recorder is null or running is false. Otherwise it reads recorder.getMaxAmplitude() into x. Outside the lock it computes f as x * 13/32767 and passes f to volumeHandler.sendEmptyMessage. The comment just above already says these values are a peak amplitude and a level from 0 to 13, so the names x and f hide meaning the code already documents. I'll rename x to amplitude and f to level. That keeps the declaration before the synchronized block, so the lock covers only the check and the read. It also keeps the integer arithmetic the same.

Both names are locals inside this loop, so nothing else in the file or the project has to change. The expression order stays as it is. Integer multiply-then-divide gives the same values, so the comment's example of 16384 giving 6 still holds. No new test is needed. An existing check that the messages sent for known amplitudes are unchanged would cover it.